Every action on our custom snackbar helper closes the snackbar once it is tapped. Some flows need the action button to do its work while the snackbar stays on screen, for example when the user may tap it more than once or should still see the message afterwards. Callers of both make variants, the one taking a string resource and the one taking a string, should be able to choose this, and existing callers should keep today's dismiss-on-tap behaviour.

Right now TelranixSnackbar.make attaches the action with Snackbar's setAction, which wraps our callback. The Material snackbar dismisses itself after that callback runs, and setAction gives no way to turn that off. So the only way to keep the snackbar visible is to skip that wrapper. After the action is configured, I can look up the action button by its Material id, snackbar_action, and replace its click listener with one that only calls action(). setAction has already made the button visible and set its text, so swapping the listener keeps the look and drops the dismissal. I'll add dismissOnAction with a default of true to both overloads and pass it through from the resource-id overload, so existing callers are unaffected.

The replacement only makes sense when actionText is non-null. Without it there is no button to rewire, so I guard on that. It also has to run after the when branch, or setAction would overwrite it. One thing to check: the callActionWhenAutoDismiss branch probably relies on the dismiss callback, and that should still fire on a timeout. Tests should pin down two things. With dismissOnAction false, a tap runs the action and the snackbar stays shown. With the default, a tap still runs the action and the snackbar still dismisses.